The vaccine selection screen (MainActivityVaccine) no longer matches the shared activity and utility API that the other screens in the module are moving to. It still relies on the old names for window and title bar setup, the loading indicator, screen navigation and toasts. The screen should behave as it does today: title "选择疫苗", going to the appointment screen with the classification list and index, falling back to the empty view on error. It just needs to use the same calls as its sibling screens so the module builds and stays consistent.

In onCreate, MainActivityVaccine calls setupWindow, initTitleBar and setTitleBar(1, "选择疫苗"). Its list click handler and the request callback use IntentUtil.start, hideLoading and ToastUtil2.show. The sibling screens (AddVaccinePersonActivity, VaccineConfirmActivity2, MRoomOrderActivity) are switching to the other vocabulary on BaseActivity and the utilities: setBarColor, setBarTvText, dismissLoading, IntentUtil.startActivity and ToastUtil2.showToast. If this screen stays on the old names it is the one outlier, and it probably stops compiling once the old methods go.

I want the same names the siblings use, not wrappers or aliases kept on BaseActivity. Two vocabularies for the same thing is what causes the drift. For the opening sequence, AddVaccinePersonActivity uses initStatusBar then setBarColor then setBarTvText. Other screens start with setBarBack, but this screen wires iv_back itself, so I follow AddVaccinePersonActivity's sequence. Each call maps one-to-one. The arguments stay the same: the classifications list with position + "" as a string, the "0" index when vaccineList is empty, and res.msg or msg for toasts.

The behaviour has to stay put. dismissLoading must run first in both onSuccess and onError. onError must still show the empty view and hide the recycler. When res.succ is false, only the toast shows. I should still check that setBarTvText and initStatusBar set the title and status bar exactly as the old pair did. A test should pin down three things: the title reads "选择疫苗"; an empty successful list goes straight to VaccineAppointmentActivity with index "0"; an error hides the loading indicator and shows the empty view.